JukeboxDiscovery keeps its pending NSD services in a float-named ring buffer, while they are really NsdServiceInfo objects. The queue should be a plain generic object deque, matching the other queues in the project, so the type reflects what it holds and stays consistent across call sites.

The resolveQueue field is typed as FloatRingBuffer, and resolveNext pulls the next NsdServiceInfo from it with isEmpty and removeFirst, casting the result. The name suggests a float container, which is misleading for a queue of service infos. The same type is used as a general object queue in several other classes that change along with this one, such as ChoreographerDispatcher, ResourceCloser, TaggedTask and AudioChunker. So I'm replacing it everywhere with kotlin.collections.ArrayDeque rather than renaming or patching this one class alone.

In this file only the field declaration, the constructor and the local variable in resolveNext need the new type, because they already use just isEmpty, removeFirst and probably addLast. Elsewhere, direct reads of the size field become size() calls. The empty-queue path still has to return null and set resolving to false. A test should queue several services and check they resolve in FIFO order, then check that an empty queue stops resolving.